The audio-tools tests no longer match how the shared test phone behaves. Screens now get a parcelled copy of their intent and are idled once started. Some checks also wait on playback without letting the phone's clock move.

As a result, the mixer preview can receive an empty song list. The cancel-merge test may find the merge already finished when it backs out. The preview-play check may run before playback starts. Playback checks hang or fail without a clear message.

Each test should reproduce what a user sees on a real phone, pass reliably, and fail with a readable assertion.

The play checks on the merging screen and the preview screen currently rely on TestPhone.idleUntil with a condition on MusicPlayer.getTrackName() and MusicPlayer.isPlaying(). That helper keeps idling the main looper and sleeping on the real thread. It never moves the looper's clock forward, so anything the player posts with a delay may never come due. When it gives up, the failure only says the condition never held. The helper file is gaining idleFor, which advances the main looper by a given number of milliseconds and then idles. PlaybackTest already uses it in place of its own private play helper. I'll call TestPhone.idleFor(300) after the click and then assert the track name and the playing state separately. That way a failure says which of the two is wrong. I pick 300 ms as a short run of the clock, well under the two-second length the preview test expects for "Alpha". Playback should have started by then without a song ending.

The cancel-merge test builds MergingNowActivity straight through Robolectric.buildActivity and backs out right away. I want it to go through TestPhone.start like the rest, so the intent is parcelled as on a phone. But start also idles, and during that idle the merge's background decoding could run to completion. There would then be nothing left to cancel, and the dialog titled R.string.cancel_merge might not appear. To keep the merge in progress, I'll point ShadowPausedAsyncTask.overrideExecutor at a throwaway list's add. Queued work is collected and never run. I still need to check that Robolectric resets this override between tests, so later tests get a working executor again. With the direct buildActivity call gone, the Robolectric import is no longer used and goes away.

The mixer test breaks because of the new parcelling in start. Robolectric's getNextStartedActivity hands back the intent holding the very list object the mixer put in. The mixer empties that list right after starting the preview. By the time start parcels the intent, the list is empty, and the preview would have no "Bravo" for R.id.song2. A real phone parcels at the moment of the start call, so it keeps the picks. I'll reset the "MixerList" extra to the two songs that were tapped, Alpha and Bravo, before starting the preview. A short comment will explain why. Making TestPhone.start copy earlier isn't possible, because the mixer clears the list before the test ever gets the intent.

In the file-chooser test, tapping PlayPreviewTextView probably prepares or starts the MediaPlayer through a posted callback. Asserting isPlaying straight away is therefore a race. A TestPhone.idle() before the check lets that callback run.

At the end of that test I'll call chooser.onBackPressed(). That probably releases the preview player and closes the screen, so nothing is left playing into the next test. I should confirm what the activity's back handling actually does.

These tests should pin down four things. Pressing play on a merge or a preview starts the named track. Backing out of a merge that is still running asks about cancelling. The mixer preview shows the second picked song. The chooser's preview player is playing after the tap.